Two problems show up when a saved health-score answer is loaded again. For multi-select questions, the explanation typed for each selected option is not restored into its editable text, so it appears blank. Decimal values are also formatted with the device locale's separator, so on comma locales they no longer match what the numeric parsing expects. Both should round-trip correctly.

When a multiple-selection answer is mapped back to UI models, each stored item is matched by value against the domain list. Unmatched items keep their stored explanation in the resulting AssessmentSurveyQuestionAnswerUi. However, nothing writes the explanation into the per-option text state that updateTextForMultipleSelectedValue manages, so the input probably shows empty and a later save may drop it. I'll call updateTextForMultipleSelectedValue inside the mapping, only when explanation is non-null, and pass an empty string when value is null so the call always gets a key. This runs before the match, so matched and unmatched items are both covered.

getDecimalFormat currently builds DecimalFormat("#.##") from default-locale symbols. On a locale like German, that yields "72,45", while getNumeric expects ".". I'll pass DecimalFormatSymbols for Locale.ROOT instead of normalizing the string afterwards, and keep FLOOR rounding as it is. I'll update the comment to match. Tests should cover formatting 72.459 as "72.45" under a comma locale, negative values still flooring, and a restored multi-select explanation reaching the text state.